Shared services such as AppClock are fetched from a static field named GameApp.mainScreen. That name implies a screen, not a service lookup, and it misleads anyone reading the call sites. The lookup should go through a field whose name says it is a service registry, with no change in behaviour.

Right now TournamentRecordSubmitter fetches AppClock by calling GameApp.mainScreen.get with the class. It resolves that class lazily and caches it in TournamentManager.storageClass. It then passes clock.currentTime() to resetDailyStatsFor before it calls updateBestTimes. The lookup is really a class-to-instance registry, so the mainScreen name is wrong. Other files use the same pattern: DailyRaceCounter, RaceRewardCalculator, hb, hd, EventStore, InsuranceFeature, RecordFetchTask and ItemPagerScreen. I am renaming the field to GameApp.registry everywhere rather than adding a second alias, because two names for one map would keep the confusion alive. In hd the audio field becomes strings at the same time.

This is a pure rename. The cast, the lazy class caching and the null handling all stay the same. Every reference needs updating, including files I haven't opened yet, or the build breaks. Since behaviour does not change, the build compiling is the main check. A test should still confirm that submitting a record resets the daily stats using the registered clock's time.